Course detail screens still call the old styled toast helpers, such as the error variant, which the shared toast utility no longer provides. These calls need to move to the plain short toast, so the screen builds against the new library and messages keep appearing to users.

In CourseDetailActivity, three places show feedback through ToastUtil.showErrorToast. Two are network onFailure callbacks, one of which first dismisses the loading dialog. The third is the purchase hint "购买课程即可观看学习", shown when videoPlayer.canPlay() is false, before the listener returns false to block playback. The new library ToastUtil offers only showShortToast and showLongToast, plus their Application-context variants. With the styled error helper gone, these calls no longer resolve.

A short toast is the closest match for a transient error, and it keeps the Context parameter these call sites already pass. I am not switching to the App variants. The return values and the dismissLoadingDialog call stay as they are. One new behaviour is that a null or empty server message is now silently dropped, because show() returns early. A test should check that the canPlay failure still returns false and shows the hint. The other screens are being migrated in the same way.